The DAO accessors on the autoresponder database have names that don't match what they return. getResponseDao returns ActiveProfileDao, getCallLogDao returns ScheduleDao, getAccountDao returns DaoProvider, and so on. The methods on ProfileDao and MainDao have the same problem. Callers are easy to wire to the wrong DAO, and the code is hard to read. The names should describe the DAO or operation each one actually provides.

Right now the abstract database class declares getters like getRuleDao returning LogsDao, getGroupDao returning CurrentProfileDao, getContactDao returning BlockListDao, getSettingsDao returning SentToNumbersDao, getDeviceDao returning SendingMmsDao and getLogDao returning PurchaseDao. The names seem left over from an unrelated schema, and the DAO interfaces have the same drift. In ProfileDao, findProfile takes an id and returns an Integer count, and insertProfiles inserts StatusesData. In MainDao, insertEntry inserts a ProfilesData, and names like setFlag and countByName tell a reader nothing. The prepopulation callback calls db.getStatusDao().insertProfiles and db.getMainDao().insertEntry, so it is hard to tell what it does.

I'm renaming the getters after their return types: getActiveProfileDao, getLogsDao, getCurrentProfileDao, getSentToNumbersDao, getSendingMmsDao, getPurchaseDao and getBlockListDao. ScheduleDao becomes getContactListDao because that getter builds ContactListDaoImpl, and DaoProvider becomes getUnlockedByRewardedAdsDao. I'm leaving getStatusDao, getMessageDao and getMainDao alone. Prepopulation now calls insertStatuses and insertProfile. This is a pure rename with no behaviour change, and Room generates from method names. So the _Impl getters and backing fields have to match, and the getRequiredTypeConverters entries should call getRequiredConverters, not mismatched helpers like getNoPurchasesSource. Every call site across the project also needs updating, which still needs a look. The test I want is that the database builds, prepopulation still inserts messages, statuses and the default schedule, and each getter returns a working DAO.